The animator update handler that drives several views by a numeric case id does not build. It imports a dropdown icon delegate and ExoPlayer's DefaultTimeBar, and its first cases cast to types from ad and media libraries (a CompositionDrawable, a Moloco renderer class, a BidMachine media class) that the project does not have. Its FortuneRingView case also writes to a property the ring view does not expose. I want the handler to compile while the app's own cases, such as drawable alpha fades and the fortune ring, keep animating as before.

Today onAnimationUpdate switches on caseId and casts target without checking. Cases 0 to 4 cover foreign types: 0 either invalidates a CompositionDrawable or pushes a progress value into its rootLayer, depending on updateMode. 1 sets alpha on a dropdown icon. 2 and 3 call static helpers on DefaultTimeBar and a Moloco class. 4 writes a field on a BidMachine view and invalidates it. None of these types resolve here, so the imports and casts fail. Case 7 assigns animatedValue on FortuneRingView inside a run block. That name is easy to confuse with the animator's own value, and the ring view's property is animatedScore, so that line fails too.

I could add small classes for each missing type, but that brings library internals into the app only to satisfy casts nobody needs. I prefer to drop cases 0 to 4 and their two imports, and to say in the class comment that those ids are deliberately left out. Before I do, I need to check that nothing in the project builds an AnimationUpdateHandler with an id from 0 to 4. Such a listener would no longer do anything, and the failure would be silent, with no crash to point at it. Cases 5 and up stay as they are. Case 7 just needs to target animatedScore and keep calling invalidate().

The related tarot listeners get the same cleanup on their side. They now call CardAnimator.setProgress instead of FromColorArgb or c. The flip listener uses the overlay's lastProgress, holdFraction and play, and calls AppUtils.getCardBack. Those renames have to land together or the build stays broken. For tests, I want case 5 to map an animated 0.5f to a drawable alpha of 128, and 1f to 255, given the +0.5f rounding. Case 7 should leave FortuneRingView.animatedScore equal to the animated Float.